Resetting DragHelper or switching it to a different subtitle leaves the caption broadcast receiver from the previous session registered, and reset() does not clear the collage info. As a result, stale caption updates can reach the wrong subtitle and old state lingers. Reset and subtitle switches should start from a clean state.

DragHelper is a singleton object. Its reset() removes the global layout listener and nulls subtitleInfo, stickerInfo, mosaicInfo, subtitleExtInfo and dragView. It never calls unregisteredCaptionReceiver(), though, so a caption receiver set up for one subtitle stays alive after the helper is cleared. It also leaves collageInfo set. setSubtitleInfo and setSubtitleExtInfo simply overwrite the current field, so a receiver tied to the previous subtitle keeps running. Its callbacks then probably act on whichever subtitle is current now.

The fix is for reset() to unregister the receiver and clear collageInfo. The two setters should unregister only when the incoming object is a different reference (!==). Passing the same instance again must not tear down a receiver that is still valid. Passing null counts as a change and unregisters, which is correct. I need to confirm that unregisteredCaptionReceiver() is harmless when nothing is registered. Tests should cover three cases: reset leaves no receiver and a null collageInfo, switching subtitles unregisters, and setting the same instance keeps the receiver.